In the voucher screen, the local variable holding the exchange header row is named resultBeanProtoBuf_one. The name is unclear and says nothing about its role. It should say that this bean is the group header, so the list-building code reads plainly. Behaviour must stay exactly the same.

In VoucherActivity, each allTicket group is handled the same way. The code reads exId and exName, builds a TickeBean with display type 1, sets the exchange id and name on it, and appends it to dataList. After that it takes the group's ticketlist. That first bean is the section header in front of the group's tickets, but its name, resultBeanProtoBuf_one, hides this. The "_one" looks like a counter rather than a role. I'm renaming it to header, since that matches how the list probably uses display type 1.

This is a local rename only. The same setters run in the same order, and dataList.add still takes the same object, so the adapter gets identical data. No other code can see the variable, so nothing else has to change. The same kind of numbered or unclear local names elsewhere (tab1, intent2, animatorXwx) are being tidied in the same spirit. No new test is needed. The existing voucher list should still show one header row per exchange, followed by that exchange's tickets.